Style controls need to get the GL-version-aware feature setup from the shared feature registry. Today the registry only hands out the default setup and the render config, so those controls have nowhere central to fetch one shared instance from. The registry should provide it.

FeatureRegistry is a singleton with a private constructor and a lazily created shared instance. It currently exposes two lazily built objects: a DefaultFeatureSetup through getDefaultFeatureSetup and a FeatureApplier through getRenderConfig. StyleControl's createSetup calls getInstance().getFeatureSetup() and expects a GlVersionFeatureSetup back, with FeatureRegistry imported under the alias RenderManager. The registry has no such method, so that call cannot resolve.

I'll follow the existing pattern. I'll add a private lazy GlVersionFeatureSetup and a getFeatureSetup accessor next to the other two, so every control shares one instance that is only built when first asked for. Building it lazily matters because it probably queries GlUtils for the GL version, and that may need a GL context to exist first. The constructor is private, so callers can't build their own registry; the accessor is the only route. A test should check that repeated calls return the same instance and that getDefaultFeatureSetup still returns a separate object.